Collaborative meeting minutes drift out of step with the shared document. When several characters are deleted at once, such as a selected range, the deletion is not sent correctly, so other participants never see it. Text typed right after switching on italic (or another style) does not come out styled. Remote edits whose start lies past the current end of the text are not handled safely. Local edits and the shared document should stay identical, and typed text should take the chosen style. The chat timestamp label should also be pinned by a test as time passes.

In the text watcher of SSMeetingMinutesView, a deletion is sent as an empty change over a range at the caret only in the one-character branch. A longer deletion falls through to the branch that takes a subsequence of the new text as the change, which is wrong for a pure removal. I want any backspace-type edit to be sent as an empty change over the deleted range, starting at the caret. That matches what the single-character path already does, and it avoids a second encoding of deletions. The typing-attributes code builds a StyleSpan but sets it from offsetForEditingStyle to that same offset. With SPAN_EXCLUSIVE_EXCLUSIVE, a zero-width span does not grow, so typed characters never pick up italic or bold. I want it to reach from the saved offset to span.length(), as the underline span already does.

When the text is reset, setText swaps in a new Editable, but editTextContent still points at the old one. I need to take it again from getEditableText(), or later edits go to a detached buffer. In one branch of the remote-edit handling, only the end position is clamped to oldMMText.length(). A start past the end should be clamped too. The nearby tail delete that runs from sp to contentLength also needs a look.

The test should drive remote inserts and deletes and check the visible text. It should apply a style update, press MeetingMinutesButtonItalic, type "!", and assert both the document string and an ITALIC StyleSpan over the new character. Then it should select and delete the first three characters and assert the document follows. For chat, I'll advance the main looper a few seconds and assert the timestamp text. That refresh probably comes from a periodic update elsewhere, which I still need to confirm.